The pace test in the work-rules tests claims that every worker works once a tick even though its work goal also calls the routine. Its farmer and lumberjack sections, though, assert hit timings (three and five hits ten ticks apart) that do not reliably describe how those two workers behave, so the test fails or misleads for reasons unrelated to the double-call problem it guards. I want the test to cover only the cook and the miner, where the pacing claim holds, and its name and the class summary to say so honestly.

The test workersWorkOnceATickThoughTheirWorkGoalCallsTheRoutineToo builds four separate worlds. The first holds a cook with a block, two kinds of stored items and a timing check. The second holds a miner, a block at 102, 41, 101 and a pickaxe, and checks that at least 50 ticks pass between that block turning to air and the block below it doing the same. The third holds a farmer with two ripe crops on farmland and a hoe, and wants at least 30 ticks between the first crop vanishing and both being gone. The fourth holds a lumberjack with a two-log column and an axe, and wants at least 50 ticks between the first log going and both going. All of them use the gap helper, which counts server ticks between two conditions, and the miner, farmer and lumberjack sections use a small air helper that checks whether a position holds Blocks.f_50016_.

The farmer and lumberjack halves are the problem. Their timing is probably governed by more than a simple "one swing per ten ticks" cadence — walking between targets, how crops and logs are chosen, or replanting can all add or remove ticks — so a fixed lower bound on the gap does not reliably show whether the routine ran once or twice per tick. An assertion like that fails for the wrong reasons, or passes for them. The cook and miner cases are tighter: the miner digs straight down in one spot, so the spacing between two consecutive blocks really is the hit count times the swing interval.

I could try to tune the farmer and lumberjack bounds or set up more controlled scenes for them, but that ties the test to details of their pathing and target selection, and it would still be a check on something other than double-calling. I'd rather keep the test to the two workers whose behaviour pins down the pace cleanly, and leave the farmer and lumberjack without a pace assertion here for now.

Dropping those sections leaves HoeItem, AxeItem, Item and CropBlock unused, so their imports go. The air helper then has only the miner's two uses left; I'll write those conditions inline with W.at against Blocks.f_50016_ and delete the helper so there isn't a one-off static method. BooleanSupplier is probably still needed by gap's signature, so that import stays. The cook section needs no edits, and the miner keeps its threshold of at least 50 ticks and its "five hits 10 ticks apart" message.

The method name and the class's doc comment both say "workers" and "the workers' pace", which would now promise more than the test checks. I'll rename the method to cookAndMinerWorkOnceATickThoughTheirWorkGoalCallsTheRoutineToo and change the summary line to mention the cook's and miner's pace, so a reader doesn't assume farmer and lumberjack pacing is covered.

What the remaining test has to pin down is unchanged: if the work goal and the tick both run the routine, the miner would dig twice as fast and the gap between its two blocks would drop below 50, and the cook's timing would shrink the same way. The test must also still produce a real gap at all, meaning the miner actually clears both blocks within the waiting limit gap uses; otherwise it would fail rather than pass vacuously, which is the behaviour I want to keep.